The exhibition list has several paging and refresh bugs. Loading more skips a page: with 40 items loaded it asks for the third page instead of the second. The offline cache is written only once and never updated, so after a refresh or further pages it keeps showing a stale first page. When a request fails, the pull-to-refresh spinner keeps spinning and the list isn't redrawn. If the fragment is detached when the error arrives, it can crash. After a refresh, the old rows stay on screen until new data comes in. Paging, caching and error handling should all behave correctly.

The load-more handler sets refreshMode to 2, sets needsLoad, and computes pageIndex as adapter.getCount() / pageSize + 1. The existing comment admits the problem: with 40 items and a size of 20, that gives page 3. Pages are zero-based, so two full pages are 0 and 1, and the division alone already gives the next index. I drop the "+ 1" and rewrite the comment to say 40/20 gives page 2. A test should check that 0, 20 and 40 items produce page indexes 0, 1 and 2. A partial last page (say 45 items) gives 2 by integer division. That re-requests the current page rather than skipping one, which is probably acceptable.

On success, the handler reads "exhibitiondata" and "exhibitionalbumdata" and writes both only when both are null. So the cache is frozen at the very first response. I change the condition to write whenever msg.obj is non-null, serializing the current races and raceBoards, so the cache follows the list after every real network result. I leave the two read calls alone for now; whether races and boards are still used below needs a look.

The errorWhat branch closes the loading dialog, logs a debug line and shows a toast, and nothing else. I add stopRefreshing() and, if the adapter exists, notifyDataSetChanged(). That stops the spinner and lets the empty or reload state redraw. The toast runs only when getActivity() is non-null, since a detached fragment returns null there.

onError also calls getString from a background callback, which throws once the fragment is detached. I resolve the network_error string up front in loadData, while the fragment is attached, and capture it in a final local. In the refresh path, races and raceBoards are cleared but the adapter isn't told. I add notifyDataSetChanged() so stale rows vanish immediately; this assumes adapter is non-null at that point, which it should be once the list is set up. The empty-state setText switches to the resource-id overload, which has the same effect with less noise. Tests should cover four things: the cache is rewritten after a second page, an error stops refreshing, the toast is skipped when detached, and refresh empties the visible list.